The thumbnail helper that streams preview fragments for a file leaks resources. When the thumbnail URL changes, the previous region decoder is dropped without being released, so its native memory lingers. The download never closes its stream or disconnects its connection, and it is set up as an upload even though it only reads. A download that finishes after it has been cancelled can still write its decoder over the state for a newer file. Switching files repeatedly should not pile up memory or connections, and stale downloads should have no effect.

Right now, when a new thumbnailUrl arrives, the helper sets _decoder to null and starts a new AsyncTask. A BitmapRegionDecoder holds native memory that is only freed promptly by recycle(), so each file change leaks one. In doInBackground the task writes _decoder directly from the worker thread. The input stream from getInputStream() is never closed and the HttpURLConnection is never disconnected. setDoOutput(true) is also wrong for a plain read, because it marks the request as having a body. Since the field is written off the main thread, a cancelled or slow task can still overwrite _decoder after _latestUrl has moved on to another file.

My plan is to recycle the old decoder before nulling it when the URL changes. The task will decode into its own private _result field and publish it to _decoder only in onPostExecute, which runs on the UI thread and is skipped after cancellation. I also need onCancelled(Void), so a decoder that finished in the background after cancel is recycled rather than dropped. I close the stream in an inner finally, disconnect in an outer finally, and switch to setDoOutput(false). I prefer this to adding locks around _decoder, because AsyncTask's own callbacks already give a clean handoff point.

There are edge cases. An exception leaves _result null, so onPostExecute publishes null and no fragment loads, which matches the existing comment. I still need to check that whatever cancels _task does so before a new one starts, and that nothing else holds the old decoder after it is recycled. A test should check three things: a cancelled task never sets _decoder, its decoder gets recycled, and changing URLs recycles the previous decoder.